The downloads screen does not reliably show each download's title. Rows can come up blank, or keep the title of a different download after scrolling or a list refresh. Each row should always show the title of the download it represents, and keep a consistent identity when the list updates.

The view holder's bind step in DownloadsFragment stores the item it is given and sets up the progress bar and status from getDownloadStatus(). It never writes the item's title into binding.title. A fresh row therefore shows whatever the layout holds, and a recycled row keeps the previous download's title. The fix is to set the title from item.getTitle() right after this.item is assigned. That puts it before any listener or status branch, so every path through bind updates it.

The adapter also does not override getItemId. A download's URL is the primary key of DownloadItem, so its hash gives each row an id tied to the download rather than to its position. Two URLs could hash to the same value, but that is unlikely. These ids only matter if setHasStableIds(true) is set on the adapter, and I still need to check that. A test should bind two different items to the same holder and check the title follows. It should also check that getItemId stays the same for a given URL after the list is reordered.